In NewUsersWatchCollector, the parameters of invoke and create have opaque names like obj2 and continuation3, which hide what they carry. Both methods should name the continuation parameter "continuation", in line with the other suspend lambdas being tidied the same way. Readers then see at a glance which argument is the coroutine continuation, and behaviour stays exactly as it is.

Right now invoke(Object obj, Object obj2) casts obj to ContactInfo and obj2 to a Continuation. It passes them to create and runs invokeSuspend on the fresh instance. create(Object obj, Continuation<?> continuation3) builds a new NewUsersWatchCollector with this.trigger and that continuation, then stores obj in item. The names obj2 and continuation3 say nothing, and the trailing 3 suggests a third continuation that isn't there. I rename both to "continuation", which is the name the Continuation parameter of create already carries in its type. PutShortenedLinkSuspendLambda gets the same rename in its invoke.

This is a pure rename. Casts, the fresh-instance-per-call behaviour and the assignment to item stay as they are. I keep obj as the first parameter name to keep the scope small. A better name is possible, but it can wait. The parameters are local to each method and nothing else refers to them by name, so nothing else changes. No new test is needed. Existing tests that collect new-user emissions through this lambda should still pass, confirming that each emission gets its own instance with the item set.